The layout manager that flows items left to right and wraps them onto new rows is written against unclear one-letter names, such as RecyclerView.i, RecyclerView.j, a(), c() and D(). These do not match the public androidx RecyclerView API that the rest of the app builds on. As a result, the class does not build against the real library, and its overrides cannot hook into RecyclerView's layout pass. It needs to use the library's real LayoutManager API so it builds and works like any other layout manager. The wrapping behaviour it has today should stay the same.

Today the class extends RecyclerView.i and overrides a(), c() and c(RecyclerView.p, RecyclerView.t). Inside it calls helpers named a, b, a_, f, g, A and D. Some of these names are overloaded in confusing ways. For example, a(recycler) and a(child, l, t, r, b) mean unrelated things, and c() and c(recycler, state) share a name. None of these are real members of androidx's RecyclerView. So the overrides override nothing, and the helper calls resolve to nothing. The class cannot work as a LayoutManager until each name maps to its real counterpart.

From how each name is used, the mapping is clear. The base class is RecyclerView.LayoutManager, and the params type is RecyclerView.LayoutParams. a() returns default wrap-content params, so it is generateDefaultLayoutParams, which the base class requires. c() returning true is isAutoMeasureEnabled, which matters because wrap_content parents need auto-measure. The two-argument c is onLayoutChildren(Recycler, State). Within it, a(recycler) is detachAndScrapAttachedViews, A() is getWidth, D() is getItemCount and recycler.c(i) is getViewForPosition. After that, b is addView, a_ is measureChildWithMargins, f and g are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and the five-argument a is layoutDecorated. I am only renaming things. Rewriting the placement arithmetic, the spacing rule or the wrap condition would mix a behaviour change into what should be a pure API fix.

I should also check that nothing else in the project calls the old names on this class. Any such callers would need the same renaming.

A test should lay out items of known size and confirm the right edges the existing comment describes. Widths of 100 with spacing 10 should give edges 100, 210 and 320. It should also confirm that an item that no longer fits moves to x = 0 on a new row, offset by the tallest height in the previous row plus the spacing. Finally, it should check that a wrap_content RecyclerView using this manager measures to a non-zero height.